The doodle view misbehaves in a few related ways. When the view is larger than the photo in both directions, the doodle layer starts out holding a scaled copy of the photo instead of being blank, so strokes sit on a second copy of the image. That also happens after undo resets the layer. Stamp-style brushes space their stamps unevenly, repeat a stamp where each batch begins, and carry leftover spacing from one stroke into the next. Undo or replay can also fail on a style-8 stroke that has no path. Layers should start transparent, stamps should fall evenly, and undo should be reliable.

Right now initDoodleBitmap, and the matching block further down that rebuilds the layer, assigns doodleBitmap straight from BitmapHelper.scaleToFit(sourceBitmap, viewWidth, viewHeight) whenever the view is larger than the source in both directions. That makes the doodle layer a scaled copy of the photo, not an empty layer. The else branch already creates an empty ARGB_8888 bitmap at the source size. Undo depends on this method giving back a clean layer, so the scale-up case breaks undo as well. The fix I want keeps scaleToFit, but only to get the target width and height. I then create an empty ARGB_8888 bitmap at those dimensions. The layer keeps the same size as before, so anything that lines it up with the scaled photo should still work. Its contents start transparent. I also update the doc comment so it describes this.

The stamp brush has the more involved problem. Each time through, it measures linePath, adds len to accumulatedLength, and stamps at 0, d, 2d and so on while accumulatedLength is greater than distanceShape. Afterwards it moves linePath to the last stamp and subtracts numPoints*(int)distanceShape. The comment already gives the numbers: 95 − 3·40 leaves −25. The stamp count is worked out from len, but the gate uses the accumulated value. Because linePath restarts at a stamp that has already been drawn, the stamp at offset 0 on the next batch lands on top of the previous one. The int cast also drops the fraction of the spacing. Nothing resets accumulatedLength when a stroke begins, so whatever is left over, possibly negative, leaks into the next stroke.

I could try to fix the bookkeeping by keeping a true running remainder. But the simpler invariant is to use accumulatedLength as the offset of the next stamp along the current linePath. On a new stroke, where firstSegment is true, I set it to 0. After a batch, linePath begins at a stamp, so the next stamp is exactly one spacing in, and I set it to distanceShape. The stamps then go at accumulatedLength + i·d. The count becomes ((len − accumulatedLength)/d) + 1, and the batch runs only when len > distanceShape. The first batch of a stroke still includes its starting point, while later batches skip the duplicate. The existing guard that raises a spacing of 0 to 1 stays where it is. That guard runs after the len check, so setting the offset to distanceShape afterwards picks up the raised value.

There are some edge cases to keep in mind. When len is exactly d after a restart, the condition is false, so nothing is drawn until the path gets longer, and that avoids a stamp at the end of a zero-length remainder. Once the batch runs, the numPoints formula always gives at least one stamp. Getting an offset past len cannot happen inside a batch, because the last index stays at or below len.

Two undo-related fixes come along with this. After undo calls initDoodleBitmap, I clear bitmapPath. It probably refers to drawing done on the layer that was just discarded, and keeping it would bring stale content back. In the DOODLE_STYLE8 case I return early when path is null, so replay does not hand a null path to samplePath. Which callers can pass a null path there still needs a look.

A test should check that, in the scale-up case, the layer has the scaled dimensions and is fully transparent, both after setup and after undo. With spacing 40 and a first linePath of length 95, stamps should be at 0, 40 and 80. After the restart, the next stamp should be at 40 along the new path, with no duplicate at 0. A second stroke should start again at offset 0. Undoing a style-8 entry with no path should not throw.